ExitStrategy no longer lines up with the accessors it uses. The broker-capability queries on ServiceManager for trailing stops, and the order-settings accessors for the exit-strategy warning, have new names. This class still calls the old ones, so it does not build. Every call site in ExitStrategy needs to use the current names. Exit orders must come out exactly as before: the same trailing-stop mode selection, the same aux prices and the same fallbacks. The exit-strategy warning must still be shown once and still respect the user's "hide" choice.

ExitStrategy builds a trailing stop in three places. The first is a step-based path that uses `childAction` and rounds with `ticker.round`. The second rounds with `ins.round` and takes its offset from `avgEntryPrice`. The third creates the order as `PRE_SUBMITTED` and takes its offset from `triggerPrice`. All three have the same shape. A TRAIL order is made only when the step asks for TRAIL and the account's service supports trailing stops. If not, the comments say it falls back through STOP_LIMIT and STP to MIT. Inside the TRAIL branch the aux price depends on how the broker states the trail. It can be an absolute start price off the market, a plain offset in points, or, in the final else, ticks. `attach` separately reads an order-settings flag to decide whether to queue the exit-strategy warning. It writes the flag back from the dialog's hide checkbox. `showingWarning` guards against a second dialog, and the `finally` block resets it.

The break comes from the APIs around this class. On ServiceManager, the support check is now `supportsTrailing` and the two mode queries are `isTrailPriceMode` and `isTrailAmountMode`. On the order settings the warning pair is now `getExitStrategyWarning` / `setExitStrategyWarning`. Nothing here calls the old names with a different meaning, so the fix is to switch each call to its counterpart. "Price mode" matches what the comment calls an absolute start price from the bid or ask. "Amount mode" matches the points case.

I could keep the old names alive as deprecated aliases on ServiceManager. That would only leave two vocabularies for the same question, so I will move the callers instead. The three trailing-stop blocks are clearly duplicated and could be pulled into one helper. I'm not doing that here. They differ in real ways: which market price they use (ask/bid with a mid-or-last fallback, versus the unfilled parent's trigger price), which rounding source they use, and whether the order is pre-submitted. Folding them together while also renaming makes it harder to confirm that nothing changed in behaviour.

The order of the checks matters and stays as it is. The price-mode test comes first, then amount mode, then the tick else branch. If a broker somehow reported both modes, it would still get the price treatment. The zero-quote fallback to `getMidOrLast` is only in the two paths that read live quotes. The pre-submitted path deliberately uses `triggerPrice`, and I leave both as they are. In `attach`, the condition still requires the flag to be true and no dialog to be pending. The setter still stores the negation of `isHideWarningChecked`.

Some things still need a look. Any other callers of the old ServiceManager and order-settings names must be moved as well. I should also check how the order settings are persisted. If saving or loading goes by bean property name, renaming `showExitStrategyWarning` to `exitStrategyWarning` could leave users' saved "don't show again" choice unread. In that case a migration or alias on the stored key is needed so the warning does not come back for them.

Tests should cover each mode for both buy and sell, in each of the three builders:
- Price mode gives ask plus offset, or bid minus offset. When the quote is zero it uses mid-or-last instead, and in the pre-submitted path it uses the trigger price.
- Amount mode sets the absolute offset.
- An account without trailing support never gets a TRAIL order.

For the warning, a test should check that the dialog shows when the flag is set, that ticking hide clears the flag, and that `showingWarning` is reset even if showing the dialog throws.